The block-status flow watches the "ActiveBlock" table through a generic, multi-purpose query function whose name says nothing about what it does. BlockRepository.getAllBlocks already uses a dedicated active-block query class. This flow should use the same clearly named class, so the code reads consistently and is easier to follow.

StatusListTransform builds a flow for a list of blocks. It calls createFlow on the database's dbAccess with the "ActiveBlock" table, passing a query object built as MultiActionFunction(13). It then runs transformLatest with ObserveBlocks. BlockRepository.getAllBlocks is moving its query from MultiActionFunction(14) to ActiveBlockListQuery(14). Cases 13 and 14 therefore probably now live in that class, and the old generic reference here has to follow them. I only swap the class name and keep the case argument 13, so the query selection stays the same. The table list, the false flag and the ObserveBlocks mapper do not change. I do not want to inline the query here, because that would split its logic between two places.

I still need to check that ActiveBlockListQuery really handles case 13 the way MultiActionFunction did, and whether any other callers still pass 13 or 14 to MultiActionFunction. A test should emit a change to ActiveBlock and check that the flow re-emits statuses for the given blocks exactly as it did before.